The TMDB movie feed source still describes its feeds, search results and details requests as producing the old domain Movie model. The details fetcher and mapper already produce Movie2, so the request types, the feed source and the DI bindings no longer agree with the data they carry. Feeds, genre feeds, search and details should all be typed as Movie2, so that the feed layer and the fetchers line up and callers get the current model. Behaviour should stay the same: the same titles, the same request parameters and the same feed order.

Right now TmdbMovieFeedInteractor imports com.dalnebex.domain.model.Movie, and every request it builds is typed on it. That covers nowPlaying, upcoming, popular, topRated, titledList, search, getFeedForQuery, the list returned by getFeeds, and the SingleRequest from getDetails. The details fetcher on the other side is declared as Fetcher<Movie2, TmdbMovieRequest>, and its mapper turns the TMDB response into Movie2. So the type a details request promises differs from the type the fetcher delivers for it. The cause is that the model moved to Movie2 in the fetch path while the request and feed side stayed on Movie.

The fix I want is to move the whole movie request and feed surface to Movie2. I considered two other routes: mapping Movie2 back into Movie at the edge, or pointing the fetcher at Movie again. Both keep two models alive in the same pipeline and undo the direction the mapper has already taken. Movie2 is what the data layer produces, so the request types should name it.

In this class the change is only a matter of types. Each PagedRequest<Movie> and SingleRequest<Movie> becomes Movie2, the local feeds list in getFeeds becomes a List<PagedRequest<Movie2>>, and the import switches. The class comment says "Movie feed source", and a plain rename of the identifier will probably touch it too. Request construction does not change: the NowPlaying and Upcoming arguments, the Discover setup in popular and topRated, the List request in titledList, and the string resources used for titles all stay as they are. The feed order also stays the same, with the fixed feeds first and then one genre feed per id.

Several other things have to move with it, or none of it compiles. getDetails returns a TmdbMovieRequest.Details, so TmdbMovieRequest must implement SingleRequest<Movie2>. The page requests built here need to produce Movie2 pages as well, and TmdbMoviePageRequest still needs a look for that. FeedSearchSource declares search, getFeedForQuery, getFeeds and getDetails, and its signatures probably need the same update. The Dagger factories also need it. ProvideTmdbMovieFactory should produce a Store<Movie2, TmdbMovieRequest>, and ProvideMultiSearchFactory a SearchRepository<Movie2>. ProvidePageFactory's binding should become an ItemFetcher<Movie2> to match what MovieFetcher is cast to. Generics are erased, so those casts check only the raw type at runtime. A mismatch there would show up later as a ClassCastException at the consumer, so I want the types to be right and not just cast into place. I will also fix the fetcher's calls with unclear names, such as the zip and map steps and the pair accessors, so they use readable names, since I am touching that file anyway.

The existing edge cases stay as they are. A non-numeric id passed to getDetails or getFeedForQuery still throws NumberFormatException from Integer.parseInt. A genre id missing from tmdb_genres still makes SparseArray.get return null, which leaves the feed title null. The search title is still formatted from search_s with the raw query.

Most of this is checked at compile time, but a test should still fix the behaviour in place. It should check that getFeeds returns nowPlaying, upcoming and popular first, in that order, followed by the genre feeds. It should check that getDetails("…") wraps the parsed id and language in a Details request, and that a non-numeric id throws. It should check that an unknown genre id yields a null title. Finally, an end-to-end check that a details request resolves through the Store to a Movie2 instance would catch any binding left on the old type.